The bookmark list adapter still calls the old package layout and scene API: it imports Bookmark from the protocol package and fetches tile icons through getScene, getMapView and getTileBitmap. After the move to the network-data package and the renamed main-scene and world-map accessors, it no longer compiles. It needs to build again and keep showing each bookmark's tile icon.

Right now EntryAdapter imports Bookmark from data.protocol.map. For each row it gets the tile image by asking GameActivity.instance for its scene, then the map view, then getTileBitmap with the bookmark's y and x. The same refactor moves the map data types into data.net.map. It also renames the accessors to getMainScene and getWorldMap, as the other bookmark and tile-menu listeners now use with focusTile. So this adapter is left pointing at names that are gone. The fix is a plain rename: change the import, and walk the new chain down to getTileBitmapAt.

The one thing to watch is argument order. The comment says the tile lookup takes y before x, and I pass data.y, data.x unchanged. I should still check that getTileBitmapAt keeps that order, because focusTile callers pass x-like values first. A quick test would open the bookmark list and confirm each icon matches its coordinates.